Several screens and utilities, including the collection screen, log caught exceptions through a `ThrowableExtension.printStackTrace` helper from a `com.google.devtools...desugar.runtime` package. The app should not depend on that class. The source should compile and report errors through standard Java means, with unchanged behavior.

In `CollectionActivity`, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One is around the cache parse, after which `PKEY_COLLECT_BOOK_LIST` is reset to an empty string. The other is in the network callback, where a parse failure skips storing the response. The helper's purpose is unclear, and it is not something application code should reach for directly. Keeping it probably ties the build to a class the project does not declare. Calling `e.printStackTrace()` gives the same stack-trace output through the standard Throwable API.

The same pattern appears in `TagHelper`, `BookDetailActivity`, `Logger`, `BooksRankFragment`, `BooksPushRecordFragment` and `JsonUtils`, so each needs the same swap and import removal. Any remaining references elsewhere still need a search. I could route everything through `Logger` instead, but that would change where output goes. Swapping in place keeps the cache-reset and skip-write logic untouched. A useful check is that the project builds with no remaining import of that package, and that a malformed cached list still clears the key to "".